TwoMainFragment has two activity-result launchers called launcher and launcherS. Neither name says which step of the pick-then-edit flow it belongs to. Its bottom-sheet menu array is called questionArr, but it holds the rename/share/delete actions. A reader has to trace every call site to see which launcher handles the audio picker and which handles the editor, and a mix-up would be easy to make. The fields should have names that say what they do. Behaviour must stay exactly the same. The sibling screens are getting the same naming cleanup.

Today the fragment registers two StartActivityForResult launchers. The one called launcherS is launched from the code that opens AudioListActivity with the "type" extra set to funType. Its callback reads the Serializable "audio" extra and hands it to handleAudioResult. handleAudioResult builds an editor intent from getIntentForSelectedFunction and launches it through the field called launcher. That second callback reads the editor's "path" result and records it through VTBStringUtils. So the only difference in the names is a trailing "S", and the doc comment on handleAudioResult has to spell out "launcher, not launcherS" to stop readers mixing them up. The menu field questionArr feeds asBottomList in showBottomList, and its positions map to rename, share and delete.

I am renaming launcherS to audioListLauncher and launcher to editorLauncher, so each name says which screen it talks to. questionArr becomes menuItems. A comment explaining the two launchers does not fix the trap at the call sites, so I am renaming rather than adding comments. Merging the two launchers into one callback that branches on the result is also wrong, because the picker and the editor return different extras. Keeping them separate matches the step-one/step-three split the comments already describe.

Every reference has to move with the names. That means the launch in handleAudioResult, the launch in the picker-opening method, the asBottomList call, and the handleAudioResult doc comment, which should now name editorLauncher and audioListLauncher. Both launchers are field initialisers that call registerForActivityResult. I keep their declaration order and leave them as fields, so registration still happens before the fragment is created. The menu strings and their order stay as they are, so the position switch in showBottomList keeps working. The other fragments and activities get parallel renames, such as obj to songs, movies to songs and movieAdapter to musicAdapter, and those are independent.

This is pure renaming, so the test is that the project compiles with no leftover references to the old names. After that, the existing flow should behave as before: picking audio opens the editor chosen by funType, a returned non-empty path is recorded, and the bottom list still shows the same three actions in the same order.